The Mocktest activity mixes imported ad classes with fully qualified com.google.android.gms.ads names, and it casts findViewById results that need no cast. This makes the ad setup noisy and inconsistent. It should be cleaned up, with no change in behavior.

Right now mAdView1 is declared as AdView, but mInterstitialAd and mAdView2 use fully qualified com.google.android.gms.ads types, and the interstitial is built with the fully qualified constructor. mAdView1 also gets an explicit (AdView) cast on findViewById. Since AdView already resolves by its short name in this file, it is probably the Google Mobile Ads class. The cast is redundant because findViewById is generic on the SDK level this project probably targets. I'll use short names throughout and drop the cast.

The risk is name resolution. InterstitialAd has to be imported from com.google.android.gms.ads, so I need to check the file's imports and add that one if it is missing. I also need to confirm that no other InterstitialAd or AdView class shadows it. Nothing at runtime should change: the ad unit id from R.string.show_int and the loadAd calls stay the same. A compile check plus a quick run showing the banner and interstitial still load is enough.